The fragments seed their spinner lists through a base helper named createDefaultTypeOption2, and the name does not say how it differs from createDefaultTypeOption. The helper should get a name that describes what it produces (a default checkable option), and every call site should use it, so future readers pick the right placeholder.

In TrusteeFragment, onViewCreated puts a placeholder at index 0 of certList and idList. Next treats that entry as no choice: it requires a size above 1 and an index above 0. The placeholder comes from createDefaultTypeOption2. Other fragments mix that helper with createDefaultTypeOption on neighbouring lists, and the trailing "2" says nothing about the difference. The renamed helper, createDefaultCheckableOption, states what kind of default it builds. I am only renaming. The returned object and its position at index 0 stay the same, so the index checks in Next, and in handlers like SchoolInfoActionHandler, keep working.

The rename touches every caller at once. That includes the many fragments and CoeCoachClickListener, which calls it through owner. The base class declaration changes too. Any lingering comment probably needs updating, such as the one in StudentsStaffFragment that still mentions createDefaultTypeOption2(). A compile of the project is the main check. A test could assert that each seeded list still has one default entry at index 0.